The directions query opens an HTTP connection and never releases it. This holds whether the response is non-200, the body fails to parse, or the read succeeds. Repeated route lookups can therefore leak connections and sockets. The connection should always be released once the request finishes, and the query results should stay the same.

Right now the QueryDirection code builds the URL, opens an HttpURLConnection, and sets 15000 ms connect and read timeouts. It returns early if the response code isn't 200, reads the body with FileUtil.readText, and keeps the JSON in mResult only when its status is "OK". Nothing calls conn.disconnect(). The early return and any exception thrown by getResponseCode, the read, or the JSON parse all skip cleanup. The outer catch just sets mResult to "".

I'll wrap everything after openConnection in a try/finally that calls disconnect. That way the early return and every exception path release the connection too, and the existing outer catch still handles errors as before. Putting disconnect in each branch would be easy to get wrong. It has to happen after openConnection, because disconnect needs the connection object. A test should check that disconnect runs on a non-200 response, on a parse failure, and on success, and that mResult behaves the same as before in each case.